Several sections of ComposeSections still rely on a shared, number-keyed content class in the dispatch package, along with two other helpers whose names are unclear. This affects the restart hooks for three sections and the followed-artists list content. The result is a screen file that is tied to unrelated dispatch code and is hard to follow. The dependency should be gone, and each section's restart and content should be easy to trace from the screen itself. The downloads empty state and the downloaded-songs list must look and behave exactly as they do today.

Today three sections in ComposeSections register their restart lambda by assigning `scope.d = new SimbaScreenContent(...)`, with kind numbers 15, 16 and 17. Kind 15 carries `title`, `items` and `changed`. Kind 16 carries `profile`, `controller` and `changed`. Kind 17 carries `icon`, `onClick` and `changed`. The followed-artists section wraps `new SimbaScreenContent(18, controller, artists)` in `f0.i_2.d(310176061, ...)`, and the kind goes first in that call. Two other spots use helpers with unclear names. The downloads empty state takes its icon from `L1.j_2.A()`. The downloaded list builds its remembered content from `F.k_2(downloadedSongs, offlineSongs, controller, 13)`.

The underlying issue is that one class in `app.dispatch` multiplexes unrelated screens on an integer. Its constructor overloads do not even agree on where the kind goes. Reading the followed-artists call, you cannot tell what runs without opening that class and finding branch 18. The classes that call back into this screen already follow a cleaner pattern. `SectionLambda`, `F.z_2` and `F.A_2` each restart a named ComposeSections function with `changed | 1` through `X.b_2.z`. I want the remaining uses here to match that pattern.

For the three restart hooks I'll add a section-local `SectionRecompose` in the screen package, so no import is needed. It keeps the same three-argument-plus-kind shape and the numbers 15, 16 and 17. Renumbering gains nothing, and keeping them lets me check each branch against the old one. It must call the same composable for each kind and forward `changed | 1`. The followed-artists content is different in kind: it is content, not a restart. I'll give it its own `FollowedArtistsContent(controller, artists)` with no kind number at all. The existing comment matters here. The content must receive the deduplicated `artists`, never the raw list, and the new class must not fetch the list from the controller on its own. For the other two spots I'll point at readable names. The icon becomes `app.ui2.AppUiComponents.getDownloadIcon()`, and the list content becomes `app.ui.SocialActionHandler(..., 13)`. Before that, I still need to confirm that the accessor returns the same icon as `L1.j_2.A()`. I also need to confirm that kind 13 of the handler builds the same list and can be cast to `r4.c_2` the way the call site expects.

The sort row also needs a small fix. `P_2.a(w.i_2.b, j0.c_2.r, impl, 6)` probably resolves ambiguously, or against a wider declared type, once the surrounding types are touched. An explicit `(w.e_2)` cast pins the arrangement parameter without changing the value that is passed.

Other changes follow from this. The `SimbaScreenContent` import in this file goes away. I still need to check whether anything else constructs it with kinds 15 to 18. If nothing does, those branches are dead and can be dropped there. The `remember` keys in the downloaded list stay as they are (`controllerBits == 4`, `impl.h(downloadedSongs)`, `impl.h(offlineSongs)`), so caching behaviour does not change with the new handler.

Tests should pin a few things down. Each of the three sections should recompose with the arguments it was first composed with when its scope restarts. The followed-artists list should render the deduplicated artists in both the logged-in and logged-out branches. The downloads empty state should still show its icon and both messages. The downloaded list should still show downloaded and offline songs together and route actions to the controller. The sort row should lay out as before.